The profile screen no longer builds against the project's current helpers and models. It depends on an unclearly named Facebook import and accessor for its layout inflater, a text-styling helper for the marketing-offers title, a verification getter on phone-number items, and a loyalty refresh call on the account view model. Together these keep the fragment from compiling. The screen should build and behave as before: verified numbers show the green check and hide "verify", the marketing title renders its formatted string, and leaving the screen refreshes loyalty and user data.

The fragment already knows what it wants to do, but several of its calls point at names that don't line up with the rest of the codebase. It imports `com.facebook.c` and calls `c.l()` to get a context for `LayoutInflater` in both branches of the number list (empty and populated). The intent is clearly "the application context". The marketing-offers title goes through `SpannableHelper.applyStyle(string, 0)`. The phone-number row checks `getVerificationStatus() == 1`. The back handler calls `accountViewModel.refreshLoyaltyCheck()` before `refreshUser()`. Neighbouring classes are being moved onto the same kinds of shared helpers, such as `AppCommonUtils.getLocale()` and `ProductTextUtils.isNullOrEmpty`, so this looks like the same cleanup reaching this file.

For the inflater, I'll use the Facebook SDK's public accessor, `FacebookSdk.getApplicationContext()`, in both places. That keeps the same context source and the same behavior, just under a readable name. It's tempting to switch to the fragment's own `getLayoutInflater()` or `requireContext()`, which would also give themed inflation. But that is a behavior change I don't want to fold into a fix that is meant to be mechanical. It also depends on the fragment being attached at the moment the list is rebuilt, and I haven't checked every call site for that. The accessor throws if the SDK isn't initialized, so it's worth confirming the app initializes it early, probably in `App`.

The marketing title strings `marketing_offers_on` and `marketing_offers_off` are probably HTML-marked resources. The trailing `0` passed to the old helper matches `HtmlCompat.FROM_HTML_MODE_LEGACY`. So `HtmlCompat.fromHtml(text, 0)` from androidx is the natural replacement: it's maintained, works across API levels, and removes the dependency on the custom helper. The `0` flag stays, and so does the visibility handling of `tvMarketingOfferDetails` in both branches. The `cleverTapMarketingConsentEvent` calls stay too. I'll keep the import grouped where the old one was, since that's the least disruptive place.

For the number row, the item model's status accessor is `getStatus()`. The condition stays `== 1` for verified. That shows the green checkbox drawable and hides `tvVerify`. Any other value goes to the else branch as before. I need to confirm that `getStatus()` on this model carries the same meaning as the old verification field, and isn't some unrelated lifecycle status. If it meant something else, verified numbers would silently lose their check.

On back navigation, the account view model's loyalty call becomes `loadLoyaltyFlag()`. The order is unchanged: loyalty flag, then `refreshUser()`, then hide the keyboard, then `host.navigateBack()`. I should check that `loadLoyaltyFlag` really refreshes from the source and doesn't read a cached value, because the comment promises the host sees current loyalty data. Beyond this file, any other callers of the old names, such as other fragments using `SpannableHelper` or `refreshLoyaltyCheck`, probably need the same treatment. A project-wide search is needed before those can be deleted.

Tests should pin down the visible behavior:
- A number with status 1 shows the checkbox and a GONE verify label; any other status shows the verify label.
- An empty or null number list still inflates the single "add" row using the application context.
- The marketing title renders the formatted resource text in both states, and the details text is visible only when consent is off.
- Tapping back invokes `loadLoyaltyFlag` and `refreshUser` on the view model before navigating back.